Several list screens each carry their own private copy of the same "a page failed to load" handling. That handling stops the refresh or load-more spinner and rolls the page counter back so the next load-more asks for the failed page again. Keeping these copies in step is error-prone. The behaviour should live in one shared place, and every paged list should use it. Each screen should behave exactly as it does today.

Today the ApplyActivity defines a private loadFailed(). When pageNum is 1 it calls xRecycleView.refreshComplete(). Otherwise it decrements pageNum and calls loadMoreComplete(). It is called from the server-error branch, the exception catch, and onFailed. FansActivity, MineAdministrationActivity, MessgeNewActivity and SearchActivity hold identical copies. FollowActivity has a variant that bails out unless what equals 55. I want one shared helper in a utils class. It takes the XRecyclerView and the current page number and returns the new page number. I prefer returning the value over mutating a field, because pageNum is an int field on each activity. A static helper can't write it back, so each call site assigns the result.

For FollowActivity, I keep the what == 55 guard at the call site rather than putting a request-id parameter into the shared helper. The other screens have no such filter.

Edge cases to keep:
- page 1 failing must not decrement the counter;
- page 2 or later failing must come back one page lower.

A test should pin both branches, including which completion method is called. Other paged screens probably have the same copy and should be switched as well.